The IM message handler posts its events through EventBus with short calls such as `EventBus.c().l(...)`. Readers cannot tell from these calls which bus is used or whether an event is sticky. The rest of the app mixes these calls with the readable greenrobot forms, so the same operation is written two ways. The handler should use the standard `EventBus.getDefault().post(...)` form everywhere. The same events must still reach the same subscribers: user-id, button, paused, intimacy, chat-info, raw-payload and message events. This makes the message flow readable and consistent with the rest of the codebase.

Right now ImMessageHandler routes each payload type to a handler, and several branches post an event with `EventBus.c().l(...)`. BLACK_NOTIFY posts a UserIdEvent with the source uuid. BUTTON_STATUS posts a ButtonEvent only when the payload and its button are non-null. The logout-style branch that resets RickLive and RickChat posts PausedEvent(true), and so does USER_UPDATE. CHAT_INTIMACY_UPDATE posts an IntimacyInfoEvent only when the payload is non-null. The save path posts a ChatInfoEvent after saving when MsgFlags.isReady holds, whether or not the user is special. The raw-payload path posts a RawPayloadEvent, and the non-chat branch of message parsing posts a MessageEvent with the clientId. Which instance `c()` returns and what `l` does is unclear from the names alone. That unclarity is the problem.

Across the project, calls like `EventBus.getDefault().post(...)` and `getDefault().postSticky(...)` sit next to `EventBus.c().l(...)`, `.o(...)`, `.q(this)` and `.u(this)`. Some files even mix `getDefault()` with `l`. The import in these files is org.greenrobot.eventbus.EventBus, so `getDefault`, `post`, `postSticky`, `register` and `unregister` are the readable names to use. I plan to use `getDefault()` with `post` here. Every call in this handler is a plain `l`, and none is `o`, so no sticky post is involved. I will not add a local helper or a cached bus field. That would add a second naming layer on top of the problem I am removing. The standard API is what every other reader of this code expects.

The main thing to guard is behaviour. For this to be a pure rename, I am relying on `c()` being the default-instance accessor and `l` being the plain non-sticky post. That is probably right, given how the calls pair with register and unregister elsewhere, but it still needs a look at the EventBus class in use before I trust it. If `o` were swapped with `post` by mistake anywhere, subscribers that register late would silently miss router events. So in the other files the mapping has to be exact: `o` becomes postSticky, `q` becomes register, `u` becomes unregister. The null guards around ButtonEvent and IntimacyInfoEvent stay as they are. So does the order inside the intimacy branch, where updateIntimacy runs before the guarded post.

The same rewrite belongs in the other places that use the short forms. These include LocationService, SplashActivity, MangoApplication, PkInviteFragment, the wish adapters, PubAdapter, FansInfoEditActivity, the country dialog and its doc comment, SuperMangoVoteDialog, and the Kotlin adapters and dialogs calling `getDefault().l`. A final project-wide search for `.c()`, `.l(`, `.o(`, `.q(` and `.u(` on EventBus should come back empty.

A test should check that each payload type still delivers exactly one event of the right class to a subscriber on the default bus. It should also check that no event is posted when the button or intimacy payload is null. For the ChatInfoEvent path, both the special-user and normal-user branches should still produce the event when MsgFlags.isReady is true, and none when it is false.